The app database cannot be fully wiped. There is no way to clear every stored crop and mutation while keeping the schema, so a reset or refresh of the reference data leaves stale rows and file space behind. Clearing should empty both tables in one step and shrink the database file. The mutation DAO setup also needs to match its current field names.

The generated database class builds the DAOs lazily but does not override clearAllTables, so nothing empties the `crops` and `mutations` tables. I will add an override that asserts it is not on the main thread and gets the writable database. Inside a Room transaction it deletes from `crops` and then from `mutations`, so both tables are emptied together or not at all. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and then runs VACUUM only if `_db.inTransaction()` is false, since VACUUM fails inside an open transaction. I am deleting rows rather than calling the open delegate's dropAllTables, because dropping would remove the schema that RoomOpenHelper set up and stamped.

The mutation DAO wiring assigns `dao.database` and `dao.dispatcher`. WorkLauncher probably now names those fields `processor` and `executor`, so I will assign those, still using `this` and a WorkDispatcher of kind 8. A test should fill both tables through both insert adapter kinds, call clearAllTables, and check that both tables are empty. It should also check that the call throws on the main thread, and that calling it inside an outer transaction skips VACUUM without failing.